The withdrawal-record list still requests the account API over plain HTTP, while the sign-in and withdrawal calls are moving to HTTPS. The list should use HTTPS too, so that every account call in the app goes through the same scheme.

When this activity loads the withdrawal records, it builds a parameter map holding only `user_id` from `UserSession.getUserId()`. It signs the map with `RequestSigner.sign` and posts it to the v3 `Withdrawallist` endpoint with an `http://` URL, handing the result to `WithdrawalListResultListener`. The withdrawal submission and the v4 sign endpoint are switching to `https://` on the same host. If this call stays on `http://`, the record list is the one account request left on the old scheme. I only change the scheme. The path, the parameters, the signing and the listener stay exactly as they are.

Another option is to move the base URL into a shared constant. But every call site here hardcodes its full URL, and the sibling calls keep their literals in this same pass. So I edit the literal in place rather than refactor across files. A test should check that loading the list sends its request to the `https://` `Withdrawallist` URL and that the records still show. I still need to check whether the fake server used in tests matches requests by scheme.